UMeng page-analytics names are typed as raw string literals in each activity. Examples are "app_user_center_page", "app_store_page" and "app_tvVideo_page". The same name often appears in several places: onPageStart and onPageEnd, two user-center activities, and intent extras handed to web-view pages. A typo or a rename in one spot silently breaks the pairing or splits the reporting. The names should be defined once and referenced everywhere, so they stay consistent.

Right now UserCenterActivity2 passes "app_user_center_page" as a literal to both MobclickAgent.onPageStart in onResume and onPageEnd in onPause. It also puts "app_store_page" into the NormalWebViewActivity.UMengPageAnalyticsIntentKey extra when opening the gift shop. UserCenterActivity reports the same "app_user_center_page" name, so the string lives in at least four places. UMeng pairs start and end by exact string match, so any divergence corrupts duration stats without any compile error. ShowVideoActivity, QTXSN_teamShowVideoActivity, UserLoginActivity and QTXSN_teamRankActivity have the same pattern.

I'll add a config class, UMengPageAnalyticsConfig, beside the existing HttpRequestConfig and DefaultMyDiskCacheConfig. It holds one string constant per page name, with the field name equal to the value, so call sites read almost as before. Then every call site switches to those constants. I'm choosing this over Android string resources because these are non-localized identifiers, and resources would need a Context at each call. An enum would force a .name() call and change the put-extra types.

The constant values must equal the old literals exactly, so dashboard data continues under the same page names. That includes the mixed case in "app_tvVideo_page". The MissionDetail extras in UserCenterActivity and the remaining files that aren't visible here still need a look, so nothing is left as a literal. Behavior should not change. A simple check is that each constant's value matches its previous literal, and a grep finds no quoted page names left at MobclickAgent or UMengPageAnalyticsIntentKey call sites.